The YouTube content screen no longer fits the rest of the app. It points at an old view binding and an old preference helper. Its calls into the YouTube player library use short, unclear names instead of the library's public methods. It also overrides base-class and ViewModel factory methods with nullability that no longer matches. The screen should build again and behave as intended: start the video, or resume it from the saved position, and report progress when playback ends. For completion-pass users, it should also send the current playback second. Content videos depend on this screen.

Right now `YouTubeFragment` extends `BaseFragment<ContentViewModel, FragmentYoutubeBinding>`. It adds `youtubePlayerView` as a lifecycle observer and inflates `custom_player_ui`. Then it hands an `AbstractYouTubePlayerListener` to a method called `h` on the player view. In `onReady` it builds a `CustomYouTubePlayerController` whose `onStateEnded` calls `viewModel.updateProgress("")`. It attaches that controller through `g` on the player and through `g.a` on the view. If `lastPosition > 0.0` it uses `loadOrCueVideo(lifecycle, videoId, lastPosition.toFloat())`; otherwise it calls `h(videoId, 0f)`. Last, it creates a `YouTubePlayerTracker` and attaches it through `g` as well. Later, when `sharedPreferences.getUser().isCompletionPass == true`, it sends `playerTracker?.g.toString()` to `updateProgress`.

It is unclear what those single-letter members are meant to be. They are not the player library's public API, so the fragment cannot compile against it. The binding and preference helper are also out of date. The other fragments I am touching show the same drift. `ContentDetailFragment` now reads `isCompletionPass` through `getAppConfig` and uses a numbered tab-pager binding. `ReviewListFragment` now takes a non-null `String` in `onStateMessage` and a non-null `ViewModel` bound in the factory. So this fragment has to follow the same base-class contract.

I will map each unclear call to the library method whose shape it matches. The view's entry point that takes a listener becomes `initialize`. Attaching the controller and the tracker to the player becomes `addListener`. The view-side registration of the controller becomes `addFullScreenListener`. The start-from-zero call becomes `loadVideo(videoId, 0f)`. The tracker's position read becomes `currentSecond`. I could wrap the odd names in local helpers or suppress the errors instead. That would keep names nobody can read and would still leave a mismatch with the library. The binding becomes `TabPagerBinding3`, the generated class for a layout that should hold both `youtubePlayerView` and `viewPager`; I still need to confirm that. The preference read moves to `getAppConfig` from `app.util`, matching the name `ContentDetailFragment` now uses for the completion flag, though there it comes from `app.binding.BindingAdapters`. `onStateMessage` takes `msg: String`, and the factory's `create` is bounded by `T : ViewModel`.

The behaviour stays the same apart from the renames. The `== true` check still treats a null `isCompletionPass` as false. The resume branch still depends only on `lastPosition > 0.0`. One thing still needs a look. `playerTracker` is only assigned inside `onReady`, so if the tab setup runs before the player is ready, `playerTracker?.currentSecond.toString()` yields the text "null" and passes it to `updateProgress`. The rename keeps that path exactly as it is, so I will flag it separately rather than fold a fix in here.

Beyond this file, I need to check several things. The layout behind `TabPagerBinding3` has to expose the ids the fragment uses. `getAppConfig` has to exist as an extension on `SharedPreferences` in `app.util`, with an `isCompletionPass` field. `ViewState.ViewStateListener` has to really declare `onStateMessage` with a non-null message. `CustomYouTubePlayerController` has to implement both the player listener and the full-screen listener, or `addFullScreenListener(controller)` will not type-check.

A test should check the following. After `onReady`, both the controller and the tracker are registered as player listeners. A positive `lastPosition` resumes through `loadOrCueVideo`, and zero starts with `loadVideo` at `0f`. The end state sends an empty string to `updateProgress`. With completion pass true, the current second is reported. With false or null, nothing is reported.